The shop search screen has three bugs. Pressing Enter in the search box runs the search twice, because the key listener reacts to both the press and the release. Confirming the filter before the filter list has been set up crashes the app on a null reference. Toggling the layout switch (list/grid) overwrites the remembered sort selection, so the sort popup then shows the wrong button as checked. Enter should search once, confirming an empty filter should work, and the sort choice should survive a layout switch.

Right now `onKey` only checks `keyCode == KEYCODE_ENTER`. A single Enter press delivers both ACTION_DOWN and ACTION_UP, so the body runs twice. That means two `hideSoftInput` calls, two assignments to `searchType`/`keyWord`, and probably two searches. I'll also require `event.getAction() == ACTION_DOWN`. I prefer that to ACTION_UP because it reacts as soon as the key is pressed, and a held key's repeats are a minor concern here.

In the filter-confirm handler, specId is built by looping over `filterAdapter.getCheckeds()` with no null guard. If the filter data never loaded, `filterAdapter` is probably still null, and the confirm crashes. I'll wrap the loop in a null check. specId then stays empty, and `setSpecFilter` receives "", which means no spec filter. The join itself stays the same: non-empty ids separated by commas, and empty ids skipped.

`onRadioCheckedChanged` assigns `checkedId = buttonView.getId()` for every checked button. Apparently `acb_switch_layout` is also wired to this listener, so toggling it overwrites the sort id that sortWindow relies on. I'll skip the assignment for that id, and switch on `buttonView.getId()` instead of `checkedId` so the layout case still gets dispatched. I still need to check that the switch case for `acb_switch_layout` doesn't read `checkedId` itself.

Tests should check three things. An Enter down/up pair triggers exactly one search. Confirming the filter with a null adapter sends an empty spec filter without crashing. After choosing a sort and then toggling the layout switch, `checkedId` still holds the sort button's id.